The tests and the tab-printing helper both turn an Intent into a running Activity by hand, each repeating the same reflective class lookup, unchecked cast and Robolectric setup. This duplication is noisy and easy to let drift. I want one shared way, usable from other test-side code, to start the activity an intent names, with the suppression kept in one place.

Right now, the AppTest loop over remedy positions reads the started intent's component class name and loads it with Class.forName. It casts the result to Class<? extends Activity> under a local @SuppressWarnings("unchecked") and calls Robolectric.buildActivity(...).setup().get(). The Start class does the same inline for each tab's content intent, with its own suppression. Two copies of a reflective, unchecked idiom is the kind of thing that diverges, for example if one side later drops setup() or passes a different intent.

I'll add a static helper in AppTest, next to the existing static tab(...) helper that Start already calls. It takes an Intent and returns the built, set-up Activity. It declares ClassNotFoundException, and the unchecked suppression sits on the method. It stays package-visible and static so Start can call AppTest.open the way it calls AppTest.tab. Behaviour must not change. The intent is still passed to buildActivity, and the lifecycle is still driven through setup(). The existing remedy-text assertion and Start's list printing already exercise the helper, so no new test is needed. They just have to keep passing.